After the screen turns while the service fee rate dialog is open, its confirm button stops saving. On the store settings screen the user types a new rate, confirms, and nothing reaches their account. The dialog opened from the dispatch calculator, which depends on an attached callback, should still just go away after a turn. The dialog opened from store settings should keep saving the rate as it did before the turn.

Today the no-argument constructor sets `restored = true`. That is the constructor the system uses when it rebuilds the fragment. So every recreated ServiceSettingDialogFragment counts as restored, and its confirm only closes it. That makes sense for the dispatch calculator's copy, because the callback it relies on is gone after recreation. It is wrong for the store settings copy, which never had a callback and saves through the host activity's LoginViewModel. The constructor cannot tell these two cases apart. Whether a callback was attached is only known on the instance that existed before the turn, so it has to travel through the saved state.

I'll write a "HasCallback" boolean in onSaveInstanceState as `callback != null || restored`, then read it back in onCreate. `restored` is true only when the saved state exists and the flag is set. A restored copy dismisses itself right away rather than sitting on screen with a confirm that does nothing, which is what the dispatch test expects: the dialog's tag is gone after the turn. I include `|| restored` so that a restored copy saved again still counts as callback-backed. The class doc comment should describe the new split.

The tests should cover both flows. In dispatch, the dialog closes after recreation, and a freshly opened one still applies a rate of "6" to the calculator. In store settings, a recreated dialog still saves "7.5" to the server.